The static field demo.counter holds no count at all: it records whether the reading overlay or the menus own painting and keys. PageReader also has a private counter that means reading progress. Readers of the code confuse the two. Both should carry names that say what they mean.

Right now demo.counter is 0 while ReaderCanvas draws and handles its own menus. Any other value sends run, paint and the key handlers to the PageReader overlay. ReaderCanvas sets it to 1 when it opens a chapter. PageReader sets it back to 0 when the reader is left. PageReader also has its own private counter, which holds the character position in the volume and which the drag-seek mode moves. Two fields with the same vague name and unrelated meanings invite mistakes. So I am renaming the static field to reading and the private one to progress. Renaming is all; no behaviour changes.

Every reference has to follow: the ReaderCanvas switches and assignments and its class and keyPressed comments, PageReader's exit path and comments, and Phone.home's loop in the tests. LeaveTest asserts the flag is 0 after BACK, so it must use demo.reading. A grep for any remaining demo.counter use elsewhere is still needed. The existing tests should pass unchanged otherwise.